The delta-merge code for RecordV2 values compares and writes raw byte literals (1, 2, 3, 4, 5) for record delimiters, field delimiters, empty fields and the two "mu" markers. The comments already refer to these markers by name, but the code does not, so a reader has to translate numbers back into meanings and could easily mix them up. I want the merge logic to use the shared named markers everywhere, with merge results exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

The merge in RecordV2DeltaType works directly on byte arrays. It returns RECORD_MU_VALUE when the delta is a lone byte 4. It copies the delta minus every byte 3 when the old value is empty or a lone 4. Otherwise it walks records split on byte 1 and fields split on byte 2, writing those same bytes back between merged pieces. Lone-byte deltas of 3 and 5 get special handling, and copyRemainingDelta drops every 3. All of this is written with bare numeric literals, sometimes cast with (byte) for the findDelimiter calls.

The comments already speak in terms of EMPTY_FIELD and FIELD_MU. I expect RecordV2Utils to expose RECORD_DELIMITER, FIELD_DELIMITER, EMPTY_FIELD, RECORD_MU and FIELD_MU, since the file already leans on that class for findDelimiter and recordIsSingleEmptyField. I still need to confirm that each constant holds the value I am replacing: 1 for records, 2 for fields, 3 for the empty field, 4 for the record mu, 5 for the field mu. A single mismatched value would silently change merge output. Nothing is broken at runtime. The trouble is that the numbers hide the format, so a wrong literal would look just like a right one.

I am reusing the existing constants rather than adding private copies in this class or an enum. Private copies would make two sources of truth for the wire format. An enum would force conversions at every byte comparison and write in a hot loop. Swapping literal for constant keeps the code shape and performance the same and ties this class to the definitions the rest of the format uses.

The types need a look. findDelimiter takes a byte argument, so the constants must be byte-typed for those calls to compile without the old (byte) casts. Comparisons such as dBytes[dOffset] == RecordV2Utils.EMPTY_FIELD and writes through ByteArrayOutputStream.write(int) work with byte constants because all the values are small and positive, so sign extension does not matter. One branch reads oddly once the names are in place: a lone EMPTY_FIELD delta writes FIELD_MU, while the comment says it yields a single empty field. I am keeping that byte exactly as it is, because this cleanup must not alter output. The mismatch between comment and behaviour deserves its own look rather than being folded in here.

Nothing outside this file should need to change if the constants exist with the expected types and values. Every literal that stands for a marker in this file has to be replaced, so that none is left behind to mislead the next reader. That covers the early RECORD_MU_VALUE check, the empty-old-value test, both delimiter loops and their writes, the lone-byte delta branches, the trailing field copy, and copyRemainingDelta.

Tests should lock the current behaviour so the refactor can be checked as a no-op. The cases are: a lone record-mu delta returning RECORD_MU_VALUE; an empty or record-mu old value producing the delta with all empty-field bytes removed; multi-record and multi-field merges emitting delimiters only between pieces, never before the first; a lone FIELD_MU delta keeping only the old record's first field; a lone EMPTY_FIELD delta producing its current output; and an empty field delta keeping the old field while an EMPTY_FIELD delta drops it. If existing tests already cover these, running them unchanged is the main check.